The codebase is cluttered with lint warnings that hide real issues. The main ones are redundant casts on findViewById results, locals that are declared and never read, imports that are not used, and variables set to null only to be assigned on the next line. SysAppList is one of several classes affected. The goal is to remove this noise without changing any behaviour, so the remaining warnings are easier to see.

In SysAppList, init casts root.findViewById(R.id.main_task_listview) to ListView. The cast is redundant, because findViewById is generic and the type is inferred from activityListView. Inside the JSON loop, actJsonObject is declared as null and then assigned on the next line. When building packageNames, each PackageInfo's applicationInfo is read into a local that is never used, and that local is the only reason the ApplicationInfo import exists. None of these affect what runs. The stray local is a field read with no side effects, and dropping the cast leaves the lookup unchanged.

The fix is to drop the cast and initialise actJsonObject directly from attJsonArray.getJSONObject(i). I also delete the unused local along with its import. I leave the JSONException behaviour as it is: a missing key still ends the loop and keeps the earlier entries, as the existing comment describes. That is out of scope for a cleanup. The same cast removal applies across the activities, such as MyOrder, friendlist and WithdrawalNew, and simple return-a-local getters get inlined there. For SysAppList, a test should confirm that the app list still fills from the JSON and that packageNames still holds every installed package name. Mostly, the build just needs to compile cleanly with fewer warnings.